BrushSpan keeps its size and the shader derived from it in the project's own state wrappers (state.MutableFlag, state.BorderDescriptor, built by FlowBuilder). Those wrappers are not Compose snapshot state, so the span's state does not take part in snapshot reads and invalidation the way the rest of the UI does. BrushSpan should hold both values as ordinary Compose runtime state, with the same sentinel starting size and the same lazily derived shader.

Today the constructor seeds sizeState$delegate with a PackedSize holding the sentinel 9205357640488583168L and derives shader through SwitchLambda case 0. That lambda returns null while the size still holds the sentinel or is empty. I want the same behaviour on Compose snapshot state. So I type the fields as MutableState and State, create the size with SnapshotStateKt.mutableStateOf, and create the shader with derivedStateOf over the same SwitchLambda. I pass structuralEqualityPolicy explicitly. Writing a PackedSize equal to the current one then does not invalidate the derived shader, which matches what the default mutableStateOf would give.

Other code changes with this. SwitchLambda case 0 reads the field as MutableState. Case 9 now reads an ErrorEvent through State.getValue() instead of SnapshotValue.currentValue(), and its test's fake object implements State<Any?>. Other readers or writers of sizeState$delegate and shader probably need the same retyping, and that still needs a look. Tests should check that the shader stays null before a real size is stored, and that case 9 still returns the state's value.